The doctor's work-hours screens should be pinned down by the work-hours test, and a race in that test should go. The record and day detail pages should show no "扣除工时" or "当天扣除工时" line. The day page should say "超时：未超时" when nothing ran over. The time-slot page should show no "超时: " line. The e-consultation room's pending hours are also read before they have loaded.

In the e-room part of the test I wait for "李患者" to appear and then expect tv_be_confirm_hour to read "24.0". The orders list and the hours figures probably arrive separately, so the label can still hold its initial "0" when the patient row is already showing. I add a wait until that text is no longer "0" before asserting "24.0". That is better than a fixed sleep or reordering the waits, because it ties the check to the value itself.

For the detail pages I want the test to describe what the doctor should see, not only which labels exist. The record page and the day page should show no deducted-hours line at all. The day page should state its overtime status plainly as "超时：未超时". The time-slot page should carry no "超时: " line. I probably need to check the app's screens, or the stub server data, so that they meet these expectations. Wherever the test does not wait for a page to load, I need to be sure the text is already final when the check runs. Otherwise a negative check like assertFalse passes trivially.

I also import assertFalse. The test should pin down the absence of the deduction lines, the exact day-level overtime text, and the absence of the slot-level overtime line, next to the existing date and slot-count checks.